In the phrase list, tapping the child row under an expanded phrase should replay that phrase. Today it plays the adapter's "current" phrase instead. With several groups open, the tap can play the wrong sound. Each row should play its own group's phrase.

Right now onChildClick ignores groupPosition and calls adapter.phrasePlayer.playPhrase(adapter.currentPhrase, 0). That is fine only while currentPhrase happens to match the group being tapped. Once two groups are expanded, the row under the first group can replay whatever the adapter last marked as current. The speaker button in the same row already plays its own group's sound through meaningPlayer, so the row tap is the inconsistent one. The fix is to look up adapter.phrases.get(groupPosition). The listener already receives that index, so no extra state is needed. I keep offset 0 and the consumed-click return value, and I update the class comment to say "its group's phrase".

The test should expand groups 0 and 1, click the child row under group 0, and check that phrasePlayer's track equals the notes of phrases.get(0). The existing playedTrack helper reads meaningPlayer, so I will pass it the player field name and use it for both the speaker and row assertions.